The default key for opening the BridgeLab panel is written as the bare number 54. The comment beside it says Right Shift, but nothing in the value itself confirms that. The default should state its meaning directly so it stays correct and readable when someone edits this part of the config.

In BridgeLabConfig, the field openPanelKeyCode defaults to the literal 54. The comment above it says this is Right Shift and explains that BridgeLab opens its own screen because the legacy shell clears OneConfig's Right Shift binding. A reader has to trust the comment or look up LWJGL's key table to confirm that 54 really is Right Shift, and a later edit could easily make the comment and the number disagree. I want the value to carry its own meaning, so I'll use LWJGL's Keyboard.KEY_RSHIFT constant and add the org.lwjgl.input.Keyboard import.

I'm choosing the existing LWJGL constant over a new local named constant because it is the project's source of truth for key codes and the input code probably compares against it already. The resolved value should still be 54, so saved configs and the openPanelKeyCustomized logic behave the same. A test should check that a fresh config's openPanelKeyCode equals Keyboard.KEY_RSHIFT.